In the reply menu's edit branch, the EditText in the "Edit Reply" dialog is named `editEdit`. The name is awkward and says little, which makes the handler harder to read. Rename it to something clearer while keeping the dialog's behaviour exactly the same.

In the `menu_edit` branch of `ReplyMenuListener`, the code builds an `AlertDialog` titled "Edit Reply". It creates an `EditText` filled with `replyText`, sets that as the dialog's view, and passes the same field to a `ReplyDialogListener` together with `fragment`, `replies`, `position`, `replyId` and mode 2 for the "Save" button. The "Cancel" button uses a `CancelClickListener`. The only problem is the local name `editEdit`, which doubles a word and hides what it holds. Other listeners in the project are getting the same kind of cleanup of unclear local names.

I'll rename it to `editText2` and update all three places it is used: the text is set on it, it becomes the dialog view, and it is passed to the listener. These three uses sit together inside the edit branch, so nothing else in the file depends on the name. Nothing functional changes: same title, same buttons, same listener arguments and order. A test only needs to confirm that choosing edit still opens the dialog pre-filled with the reply text, and that Save still reaches `ReplyDialogListener` with mode 2.